The image-saving helper refers to RxJava, Kotlin runtime and fotoapparat types through short, unclear names (such as `g_2`, `l`, `e`, `i`, `q.a_2` and `io.fotoapparat.e.a_2`) instead of the libraries' public API. Because of this, it does not line up with the libraries the app builds against. The new Kotlin camera screen cannot call it naturally either: that screen passes a `BitmapPhoto` and treats the result as an `Observable<Uri>`. The helper should be written against the real public types, with the same behaviour as now, so that the camera and gallery flows can use it.

Today `ImageProcessor` does its work through cryptic references. `processAndSave` takes an `io.fotoapparat.e.a_2` and returns a `g_2<Uri>` built as `g_2.a(photo).b(...)` with a `SaveImageFunction` cast to `e`. `loadImageAsync` returns an `l<Bitmap>` from `l.a(...).b(io.reactivex.g.a_2.a())`. Null checks go through `i.b` and `i.a`, and the intermediate bitmap sits in a `q.a_2` whose field is `a`. The string messages in those checks already describe the intent: "Observable.just(bitmap)…" and "Single.just(loadImageUri…Schedulers.computation())". So the meaning is clear even though the names are not.

The need comes from the callers. The new `CameraActivity` calls `ImageSaver.defaultProcessor.processAndSave(photo, facing, ...)` with an `io.fotoapparat.result.BitmapPhoto`, then chains `.singleOrError()` and `.observeOn(...)`. That only works if the return type is a real `io.reactivex.Observable`. So I am mapping each name to its public counterpart: `g_2` to `Observable`, with `a` as `just` and `b` as `map`; `l` to `Single`, with `a` as `just` and `b` as `subscribeOn`; `io.reactivex.g.a_2.a()` to `Schedulers.computation()`; and `e` to `io.reactivex.functions.Function`. On the Kotlin side, `i.b` becomes `Intrinsics.checkParameterIsNotNull`, `i.a(Object, String)` becomes `checkExpressionValueIsNotNull`, `q.a_2` becomes `Ref.ObjectRef` with `element`, and `g` in the secondary constructor becomes `DefaultConstructorMarker`.

I could wrap the old names in adapters or keep the cryptic types and add overloads, but that keeps two vocabularies alive and still leaves Kotlin callers fighting the types. A straight one-to-one rename keeps every call in the same order and keeps every message string the same, so behaviour should not shift. I am deliberately not changing semantics here. For example, `loadImageAsync` still decodes on the calling thread with the default sizes via `decodeScaledBitmap$default(..., 0, 0, 12, null)`, as its comment says. That deserves its own look rather than being folded into a rename.

Some details need care. `processAndSave` builds an untyped `Observable` and returns it as `Observable<Uri>`, which is an unchecked conversion. That is fine as long as `SaveImageFunction.apply` really yields a `Uri`. `loadImageAsync$default` keeps its mask handling: bit 8 selects the segmenter input width and `0x10` the input height, and only its return type changes to `Single`. The casts to `(Object)` in the expression checks stay, so overload resolution does not change.

The change has to go further than this file. `SaveImageFunction` must implement `Function.apply` instead of `e.a`, and must read `photo.bitmap` and `photo.rotationDegrees` instead of `a` and `b`. It should use `Intrinsics.areEqual` for the front-camera check and `Ref.ObjectRef.element` for the stored bitmap. The shared `RxSingleBinding` interface also needs real types (`CompositeDisposable`, `Disposable`, `Consumer`, `Scheduler`) so that `bindSubscribe` in the camera screen accepts the `Single` it is given. Other callers of `processAndSave` and `loadImageAsync` probably need their imports checked as well.

A test should pin down a few things. `processAndSave` should emit exactly one `Uri` equal to `Uri.fromFile(file)`, and should do nothing until it is subscribed. For a front-facing photo, the saved bitmap should reflect the flip and rotation as before. `loadImageAsync$default` should substitute the segmenter sizes when mask bits 8 and `0x10` are set. Passing null for a parameter should still throw, naming the same parameter strings ("bitmap", "facing", "file" and so on) as today.